Every place that builds a POST request has to take the generic RequestBuilder from OkHttpManager.newPostRequest() and then downcast it to PostRequest before it can call addParam. This is noisy and repeated across many screens, and it can fail at runtime. Callers should get a PostRequest directly, with no cast.

Right now submitBindCard in WithdrawBindCardActivity stores the result of OkHttpManager.newPostRequest() in a RequestBuilder, calls url() on it, and then casts it to PostRequest to add card_name, bank_type, card and the other params. The same pattern repeats in the other activities and in NicknameDialog, and some of them carry comments saying the cast depends on newPostRequest really returning a PostRequest. The cleaner fix is to have newPostRequest declare PostRequest as its return type, which is probably done in OkHttpManager. Callers can then hold a PostRequest from the start. I am not adding a separate typed helper, because that would leave two entry points.

In this file the local becomes a PostRequest named pBuilder that is assigned directly, url() moves onto it, and the RequestBuilder import goes away. The remaining addParam and build calls stay as they are. Every other caller of newPostRequest needs the same update, and that includes the files not covered here. Chained calls such as url() and tag() still have to work on a PostRequest, which I need to confirm against their declared return types. The main check is that the whole project compiles with no casts left. Beyond that, a quick test should confirm that the bind-card request still sends the same params to "bank/bank/add-bank-card".